Several Compose types in this file are imported from short, unclear packages instead of their real androidx locations. Examples are Composer and MutableState from e0, MeasurePolicy from N0, SnackbarHostState from Z and Alignment from r0. These imports should point at the real androidx.compose packages, so the code resolves against the actual Compose libraries and is consistent with the other screens.

Right now the file imports Composer, ComposerKt, MutableState and Updater from e0, MeasurePolicy from N0, SnackbarHostState from Z and Alignment from r0. Those packages don't match where Compose actually defines these types. So anything that expects androidx.compose.runtime.Composer or androidx.compose.ui.Alignment won't line up. The other composable files are moving the same types to androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.material3 and androidx.compose.ui. This file should follow so shared helpers like the snackbar host get the same SnackbarHostState type.

I'm only retargeting the names I'm sure of. Other imports from the same packages, such as E0_2, Q0_2, c1_2 and Z.Y_2, stay as they are for now. Their real identities are unclear and guessing could break the build. Call sites stay the same because the simple names don't change. The check that matters is compilation: every retargeted symbol has to resolve, and no leftover e0/Z/r0 import can clash with a new one. Those remaining short-package imports still need a look later.